The data-layer result wrapper is called `Result2`. The name tells readers nothing about what it holds, and it reads like a leftover version number. Rename it everywhere to a descriptive name so services, repositories, interactors and their docs consistently say what callers get back.

Today every suspend call in the transaction history service returns `Result2<...>`. That covers `getTransactionDetails`, `getBillingDocument`, `getParkingSessions` and the products query that takes dates, product types and an optional plateId. The same wrapper also runs through the API implementation, `HistoryRepositoryImpl`, the location, prebook and reservation stores, and `BillingInteractor2`'s save and completion callbacks. Some KDoc even says results come back "wrapped in Result2". The type itself is fine. Only its name is the problem, so I'm renaming it to `DataResult` rather than introducing a parallel type or a typealias. A typealias would leave two names in circulation and keep the confusing one alive.

This is purely a type rename. Signatures, parameters, nullability and behaviour stay as they are. Nested variants such as `Success` and the `map`/`flatMap` helpers must keep compiling under the new name, and doc comments mentioning the old name need updating too. I'll also grep for any remaining `Result2` references to catch every file that still uses it. Existing tests should pass unchanged apart from the type name. There's no new behaviour for a test to pin down beyond everything compiling.